Several activity classes are indented with tabs, while the rest of the code probably uses four spaces, so they read and review inconsistently. Their class comments also promise more than the screens do. ConditionUseActivity's comment says it "sets" the usage conditions when it only shows the file's name. Others say "for now" or describe playback the class doesn't perform. These classes should use four-space indentation, and each comment should describe plainly what the screen is and what it currently shows. Behaviour must stay exactly as it is.

ConditionUseActivity declares a long list of view fields for the usage-conditions layout: seek bars for days and times, switch views for binding a device or phone, series and remarks inputs, and prompt groups. Almost none of them are used. In initData it reads the "startEncryptedFilePath" extra, falls back to "finishEncryptedFilePath" when that is null, and puts the file's name into tvStartUseFileName. initListener only wires ivGoBack, and onClick finishes the activity when the view id is R.id.iv_go_back. That is the whole behaviour of the class.

The class comment says the activity "Sets the usage conditions" and adds "For now it shows the file's name". A reader takes from that the wrong idea that condition setting exists, with the name display as a stopgap. I want the comment to say what the class is: the usage-conditions screen for the file handed in under either extra, which shows the file's name. Both extra names stay in the comment because callers have to use them. The neighbouring classes have the same problem. PbbFacadeActivity "Opens" the .pbb file "for now". PycVideoPlayerActivity claims to play a protected video, but initData is empty and only ivShutDown is wired to finish. I'll reword those to say what the screen is, and in the player's case that only its close button acts.

The second problem is indentation. These files use tabs, and I'm converting them to four spaces, nesting included: the switch cases in MinePageActivity and EncryptedPageActivity, and the continuation lines of the ENTRIES array. I considered fixing only the comments and leaving whitespace for a separate formatter pass. But the same files are already being touched, and doing both at once means each file is reviewed once. A project-wide reformat would also sweep in files nobody is looking at, so I'm limiting the scope to these activities.

No logic should move. The fallback between the two extras keeps its order. setOnClickListener(this) stays on the same views. The onClick branches keep the same ids and presenter calls: openUserCenter through clearLocalCache in MinePageActivity, and takePhoto, recordVideo, navigateToMediaOrDialog and openMusicRecord in EncryptedPageActivity. I won't rename, reorder or remove any of the unused view fields either. They may be bound or relied on elsewhere, and how fields like tvStartUseFileName get assigned still needs a look before anyone prunes them. That is a separate question from this cleanup.

There are two places where a careless reindent could cause damage. The first is continuation lines inside the ENTRIES initializer. They only need to stay readable, but it's easy to drop an element while retyping them, so every R.id entry has to survive. The second is the string literals for the intent extras, "startEncryptedFilePath", "finishEncryptedFilePath" and "pbbFilePath". These must stay byte-for-byte identical or the hand-off from callers breaks silently. Besides the classes whose comments I reword, I also need to check the other reindented activities for comments with the same "for now" wording.

For verification, a whitespace-insensitive comparison of each touched file should show nothing but the Javadoc rewordings, and the build should pass unchanged. Behaviourally, a test should confirm three things. Starting ConditionUseActivity with only "finishEncryptedFilePath" still shows that file's name. The back button and the player's close button still finish their activities. Each MinePageActivity entry still calls its matching presenter method.